When I open a buy client's detail page from the client list, the header does not show which district and area the client wants to buy in. The list row already shows this, so the detail page should show the intended district followed by the area in its header. That way agents can see the client's target location at a glance.

In PHDetailGuestAct, the code that fills in the demand fields builds strFangXing from the room range and strMianJi from the square-metre range, then sets the toolbar. strHeadAddress is never assigned there, so the header's address line has nothing to show. The demand DTO already has getDistrictName and getAreaName. I'll set strHeadAddress next to the other derived strings as the district followed directly by the area, with no separator. I'll wrap each part in BCUtils.getStr so a missing name probably doesn't show up as "null". Whatever binds strHeadAddress to the header view still needs a look, to confirm it reads the field after this point.

For the test in PHGuestSourceListFragmentTest, I'll add a buy client named 孙先生 through PublicHouseBrowseHandlers.addBuyClient and keep its demandBuyDTO. Then I'll open the main screen, switch to tab_3, tap the client, focus the new activity and wait for layout. The test should assert that some view's text equals the DTO's districtName plus areaName, so the exact concatenation is pinned down, not just the two parts separately.